When a doctor appointment is saved and its doctor contact is later deleted from the contacts list, reopening that appointment from the diary calendar should still work. It should open the doctor appointment screen and show the usual "choose a doctor" placeholder in place of the missing contact. Today this path is not covered, and a dangling contact reference could break or mislabel an existing appointment.

An appointment made through the doctor flow keeps a reference to a contact. That contact can be deleted on its own from the contacts tab with ContactDelete. When ContainerEventDoctor reopens the event, it probably looks up that contact to fill the doctor button. A lookup that finds nothing must fall back to the same placeholder a new appointment shows, EventDoctorContactsButtonPlaceholder. It must not crash, and it must not show a stale name. I still need to check how the container loads the contact when the row is gone. Some production code may need a null guard, so the change is probably not limited to this test.

I want a DiaryTest case that walks the real user path rather than deleting database rows directly. That way the same delete handling the contacts screen uses is exercised. The steps are: onboard, create a doctor appointment for "Weber" at 10:00 on day 1, and save. Then go home through TabView's _homeButton, open contacts, open Weber, and delete. Then go back to the diary calendar, tap today, step one day forward, and open the "10:00 Uhr" tile. The test should pin two things: the top container is ContainerEventDoctor, and the placeholder text is among the shown texts. This needs an import of TabView so the test can tap the home-button field.